The small listener and callback classes that serve the book category screen use unclear parameter names such as act2 and xh. That makes them harder to read and maintain. They should use descriptive names that match the fields and types they hold. Behaviour must stay exactly the same.

BookCategoryRefreshListener keeps a BookCategoryActivity in a field named activity. Its constructor takes that activity as act2, though, and onRefresh names its RefreshLayout xh. Neither name says anything, and act2 hints at a second activity where there is none. The same act2 pattern appears in the sibling classes: the load-more listener (whose onLoadMore also takes xh), the click listener, the item click listener, the scroll runnable, and the data and page callbacks. I want all of them renamed together so the family reads the same way.

I'll name the constructor parameter activity and assign it with this.activity = activity. That mirrors the field, and it's clearer than inventing another prefix. The RefreshLayout parameter becomes refreshLayout even though onRefresh ignores it. Parameter names don't affect the overridden signatures, the package-private constructors, or any caller. So nothing else needs updating, and no new test is needed beyond confirming the code compiles and refresh still calls BookCategoryActivity.refreshChapters.